Two resource-handling bugs in this activity need fixing. When the raw share resource is read, the input stream is never closed. When building the WeChat share thumbnail, the source bitmap is recycled even when scaling hands back that same object, which can leave a recycled thumbnail. Both should be fixed so sharing stays reliable.

Right now parseShare opens R.raw.share with openRawResource inside a plain try, then reads available() bytes into a buffer. Nothing closes the stream afterward, on success or on exception, so every call leaks a handle. Switching to try-with-resources closes it on every exit path, and the existing catch handling can stay as it is. I'm not adding a manual finally block because that would be more verbose and could mask the original exception.

In the share path, I build the thumbnail with Bitmap.createScaledBitmap(bitmap, 300, 240, true) and then recycle the original right away. createScaledBitmap may return the source itself, for example when it is already 300x240. In that case I recycle b too, and FileUtil.parseBmpToBytes then works on a recycled bitmap. Recycling only when b != bitmap covers that case. A test should share an image that is already 300x240 and check that thumbData comes out valid.